The shared size modifiers are referenced through an opaque holder: `cb2.a` for full-width, `cb2.c` for full-size, and `cb2.c(...)` to set a height. In the preference rows and across the login, view, edit and search screens, a reader cannot tell what these do without looking them up. We want these references to say what they mean. Layout and behaviour must not change, so screens and dividers render exactly as they do today.

Today the preference item builds its clickable row from `cb2.a`, padded 16/12 and wrapped in a `ClickableElement`. It uses `cb2.a` again for the outer column. The optional divider is `cb2.c(cb2.a, 1.0F)` with a faded background. Judging by how the other screens use them, `cb2.a` means fill the maximum width, `cb2.c` as a field means fill the maximum size, and `cb2.c(modifier, value)` probably applies a height. With one-letter names, every call site reads as noise. I'm not changing any logic. I'm giving the holder and its members meaningful names: `SizeModifiers.fillWholeMaxWidth`, `SizeModifiers.fillWholeMaxSize` and `SizeModifiers.height`. Other classes also get clearer type names where they show up, such as `ScrollState` and `SoftwareKeyboardController`. I'm renaming in place rather than adding thin wrappers beside `cb2`, so there is only one name for each thing.

A rename like this has to reach every user in one go. That means this file, the edit, view, login and search screens, and probably more files I still need to check, or the build breaks. I should also confirm that the field `c` and the method `c(...)` land on the right new names and don't get swapped. The divider's 1.0F height and both paddings stay exactly as they are. A test only needs to check that the build compiles and that the preference row and divider still lay out full-width with the same height.